Several instrumented test classes each carry their own private copy of the same helper. It finds the fragment currently on screen by looking up the nav host fragment and taking its child fragment manager's primary navigation fragment. MoreTest, AccountTest, BrandsTest and HomeTabsTest all repeat it word for word. That duplication makes the suites harder to keep consistent. If the way the current screen is found ever changes, every copy has to be fixed by hand. The tests should share a single definition of "the screen currently shown" and keep behaving exactly as they do now.

Today MoreTest defines a private `screen(activity)` that casts the activity to AppCompatActivity and looks up `R.id.nav_host_fragment` in its supportFragmentManager as a nullable NavHostFragment. It then returns `childFragmentManager?.primaryNavigationFragment`. The generic `await<F>` helper waits on this function and then casts its result. A few assertions call it directly, such as checking that ProfileEditFragment or ChangePassFragment is still showing, and clicking LavaMtFragment's back button. AccountTest, BrandsTest and HomeTabsTest each hold the same three lines.

All of these tests already go through AppDriver for launching, waiting and logging in, so AppDriver is the natural home for this lookup. I'll make `AppDriver.screen(activity)` the one definition and have every caller use it. I'll delete the local copies instead of making them delegate. A thin wrapper per class would keep the noise and do nothing useful. In MoreTest, `await` keeps its shape: it waits until `AppDriver.screen(main)` is an F that passes `ready`, then returns it cast to F. The direct assertions change only in which function they call.

Behaviour must stay identical. The shared version has to keep the nullable cast, so it returns null before the nav host exists and `waitUntil` can keep polling instead of throwing. It should also keep the AppCompatActivity cast, since LoginActivity is probably one as well as MainActivity. After this, the now-unused imports of AppCompatActivity, NavHostFragment and possibly Activity and Fragment in each file need a look. Fragment is still used by `await`'s bound in MoreTest and by `page` in HomeTabsTest. There is no new behaviour to pin down. The existing tests passing unchanged is the check, along with confirming that the other suites not reviewed here no longer carry their own copies.